The ad loading dialog shows the progress view from its layout, but the indicator's animation is not configured for a steady loop while the user waits for an ad. It should spin continuously at a constant pace, restarting each cycle, until the dialog closes.

AdProgress creates a translucent, non-cancelable Dialog on the activity, sets adv_progress_layout as its content and shows it. Nothing in this method configures the progress view inside that layout. Whatever timing, easing and repeat behaviour the view uses by default is what the user sees while an ad loads, and that does not give a clean, even spin.

I plan to look up the view by R.id.adv_progress_view right after setContentView and cast it to CommenProgressView. Then I set a 1000 ms duration, a LinearInterpolator and Animation.RESTART as the repeat mode, before the dialog is shown. Doing it in code keeps the layout unchanged and leaves the choice with the one place that builds the dialog. I still need to confirm the layout really has that id and view type, or the cast fails. A Robolectric test should open the start-up ad and check that the dialog is showing and contains a CommenProgressView.